When a user changes their nickname or avatar on the profile edit screen, the main screen keeps showing the old name and picture until the app is restarted or the screen is recreated. After a successful nickname or avatar update, the main screen should show the new values right away, so the user sees their change take effect.

Right now a successful nickname update in ModifyPersonInfo stores the new value with SaveCurUserConfig.setUserNick and refreshes the local nickView. A successful avatar upload stores the URL with SaveCurUserConfig.setUserHeader and sets avatarUrl. Then the screen shows a toast. Nothing outside this activity is told that the stored profile changed, so the main screen keeps its stale name and picture.

MainActivity probably already exposes a USER_ACCOUNT action and registers a receiver for it that re-reads the saved user data. I still need to confirm that this receiver exists and reloads both the nick and the header. If it does, the simplest fix is to send a broadcast with that action right after each save. This reuses an existing channel instead of adding a callback or polling in onResume. The broadcast only goes in the success branches, after the config is written, so the receiver reads fresh values. Failure paths send nothing. A test should check that one broadcast is sent on success and none on failure, for both the nickname and the avatar.